The entity classes that reuse instances (IrisFeature, FrameBuffer, EyeDetectResult, GazePredictResult, IrisRegister, IrisRegisterInput, MjpegHandle) all use a pool type and methods with meaningless names: athu200ac, athu200ae, and athu200aa for both taking and returning an object. This makes the pooling code hard to read and review. The pool type, its thread-safe implementation and its two operations should carry descriptive names, and every call site should use them.

IrisFeature keeps a lazily created, double-checked, volatile static pool of size 12. Its type is the interface athu200ac, and the concrete athu200ae builds it. Taking an object and giving one back both go through an overload named athu200aa. One call has no argument and returns an instance. The other takes the object. In MjpegHandle it also returns a boolean that says whether the pool kept the handle. Since both operations share one name, a reader has to check the argument list to tell them apart. I plan to rename the interface to Pool, the implementation to SynchronizedPool, and the two operations to acquire and release. These are the conventional names, and they match what the code already does. I considered a local wrapper per class, but that would leave the unclear names in the package and duplicate code.

This is a pure rename. It must not change any behaviour: the pool sizes of 12, 6 and 16, the double-checked locking, the reset before release, and MjpegHandle closing a handle the pool refuses all stay as they are. Every importer in the athu200ao package has to move in the same step, or the build breaks. Probably other callers exist beyond these entity classes, so I'll search the project for them. A test should pin down that release followed by acquire returns the same instance, that release returns false once the pool is full, and that obtaining before the first recycle still allocates a new instance.